The search screen tests cover opening a result and reaching the post, but nothing exercises the filter pickers that the search screen opens. The rating picker and the category picker can break without any test noticing, for example by showing the wrong number of rows, returning the wrong choice, or showing a network error next to categories that did load. I want screen-level coverage that opens each picker, checks it shows its rows, checks that a picked rating is returned to the caller, and checks that the category list appears with no error message.

Today the screen test class only drives the search flow itself: it logs in, taps the first result cell and waits for the post screen to show "化粧水". The two filter pickers, ProductRateSelectActivity and CategorySelectActivity, are launched from the filter but are never started on their own in a test. Both already have createIntent helpers, so I can launch them directly with the test harness's launch, then query semantics nodes the same way the existing helpers do.

For the rating picker, the catch is that every row has star icons, and those probably show up as clickable nodes too. So I only count nodes that have OnClick and are not marked Disabled, and I wait until that count equals ProductRateType.mainCases.size. The rows run from highest to lowest, so tapping the first one should set the result intent's "productRate" extra to RATE_6. I read it through shadowOf(rate).resultIntent. If the order or the extra key changes, this assertion is the one that will flag it.

For the category picker, the server fake presumably returns top categories that include "メイクアップ", so I wait for that text. Then I assert that R.string.error_network is not also shown, since a picker that displays data alongside a stale error is exactly the regression worth catching. That needs imports for the resource R, ProductRateType and both activities, plus assertEquals and assertFalse. I keep both pickers in one test because they share the logged-in setup and are both reached from the filter.